The VOD list screen does not load or show VODs properly. It should page in VODs for its own sort and broadcast category. When no category is chosen, it should list VODs from every category. When no sort is given, the request should fall back to creation order. Without this, the "all" view and screens opened without a sort cannot show any VODs.

Right now the fragment talks to an `adapter` and calls `viewModel.pagingData(category, sort)`. The rest of the VOD code uses different names: the adapter is `vodAdapter` and the view model is `vodViewModel`. The view model's entry point is `getVods(sort, category)`, with sort first. So I point the recycler view, the refresh, the paging collection and the load-state listener at `vodAdapter`. I collect `vodViewModel.getVods(vodSort, broadcastCategory)` and keep the arguments in the order that function declares. I keep the fragment's own flow as it is. The refresh spinner still goes away as soon as the refresh is requested. The empty view still appears on a refresh error, or when appending has reached its end with no items.

The fragment also needs to be able to ask for "all categories". So `getVods` has to take a nullable `BroadcastCategory`. The paging source already passes `category?.id`, so a null category simply sends no id. In `VodPagingSource.load`, a null sort becomes `VodSort.CREATED_AT`. That way the API always gets a concrete sort. The sort and category nullability of the repository and paging-source constructors still needs a look so they match.

One edge case also needs a look. The view model's doc says sort and category only take effect on the first call, because later calls return the cached flow. Tests should check three things: a null category produces a request with no category id; a null sort produces a `CREATED_AT` request; and the empty view only shows on error or on an empty, fully loaded list.